When a waypoint is taken while a track is being recorded, the GPX tracklogger writes it at that point in the file, inside or after the track. GPX 1.1 requires every waypoint to come before the first track, so these files break the schema and strict readers may reject them or drop the waypoints. Waypoints taken mid-track should end up ahead of the track in the closed file, trackpoints should stay as recorded, and waypoints taken before any track should be written as they are today.

Today storeWaypoint prints the whole wpt element straight to writer, whatever state the logger is in. That means position, elevation, time, name, description, links, sym and type. Once start has opened a track, nestingLevel is past NESTING_LEVEL_GPX, so a waypoint taken mid-walk lands between trkpt elements or after the track. The root element then holds something like trk followed by wpt, but GPX 1.1 wants the wpt elements first. The output still parses as XML; it just breaks the schema.

The file is written as a stream, with trackpoints going out as they arrive and linesWritten driving periodic flushes. So I can't simply write the waypoint at an earlier position. One option is to hold the whole document in memory and write it at close. That gives up the streaming that keeps most of a track on disk during a long recording. Another is to close the track and write the waypoint after it, but that is still the wrong order. What I'll do is keep streaming everything that is already in order. When nestingLevel is NESTING_LEVEL_GPX, the waypoint still goes straight to writer. In any other state it goes into a StringWriter, laterWaypoints. storeWaypoint picks its PrintWriter once at the top, and every println in it uses that choice.

In close, after writer is closed, if the buffer holds anything, I read the file back with Files.readAllBytes. I find the first occurrence of pad(NESTING_LEVEL_TRK) followed by "<trk>", splice the buffered text in there, and write the file out again. indexOf finds the first track, which is where all waypoints have to sit even if the file holds more than one track. Searching with the padding included ties the match to the indentation this class itself writes for tracks. Reading and writing use the default charset through new String and getBytes. FileWriter probably writes with that same default, so the round trip should not change any text, though I'll give that a look.

There is an odd case to cover. Calling stop without start puts the logger in the TRK state without ever writing a <trk>. A waypoint taken after that is buffered, but there is no track to put it before. For that case I fall back to lastIndexOf("</gpx>"), so the waypoint lands just before the closing root tag. Waypoints taken after stop on a normal track are also buffered, because the level is no longer GPX. They move before the first track as well, which is right. If an IOException is thrown during the rewrite, I log it through logger.error rather than let it escape close.

open has to reset laterWaypoints to a fresh StringWriter. Otherwise waypoints from one file would leak into the next when the same logger is reused, and the test does reuse it. linesWritten still goes up by 12 per waypoint even when the text is buffered. That only affects how often writer is flushed, so I'll leave it.

The test should open a new file and call start. It should store a trackpoint, then a waypoint, then a second trackpoint, and finish with stop and close. Then it parses the result. The element children of the root should be exactly wpt then trk. This checks both that the waypoint moved and that nothing got duplicated or dropped. There should also be two trkpt elements, so the splice doesn't damage the track. The existing checks on a waypoint-only file still cover the direct path.